The diagnostic messages in TestSync are assembled with explicit StringBuilder chains ending in toString(). This makes two simple println calls hard to read. They should use plain string concatenation and print the same text. The same cleanup applies across the stock quote classes.

In TestSync, two println calls build their text with explicit StringBuilder chains. One reports "lock held, waiters: " followed by myLock.getQueueLength(). The other reports the thread name, ": ", and count whenever count is not 13. The second chain is even split across lines, which makes a simple message look complicated. Plain concatenation with + gives identical output, because the compiler already produces equivalent string building for it. These are single expressions, not loops, so building by hand gains nothing. GetStockQuote and StockQuote.toString get the same treatment so the style stays consistent.

I am not touching the logic: the isLocked check, the lock and unlock order, and the count checks all stay as they are. The int and the queue length convert to text the same way under either form. A test should pin down that the printed messages are unchanged, especially the exact StockQuote.toString format.